The translate tab's click callback needs to build again against the updated permission-request and dialog-builder classes. Denied camera permissions must still report false to the caller after being marked always-denied. The go-to-settings prompt must still appear and stay non-cancelable.

In TabClickCallback, the permission-denied branch first calls PermissionDialogHelper.markAlwaysDeniedPermissions. It then reports Boolean.FALSE through permissionRequest.onResult. The settings branch sets up bottomMarginDialogBuilder as non-cancelable and not canceled on outside touch. It attaches a PermissionSettingsDialogListener through setListener and calls show(). Related classes are being reshaped at the same time; for example, SearchResultTouchImageView moves package and swaps its listener interface. So the request's result hook is probably now named callback, and the builder probably exposes setButtonClickListener and create instead. I only rename the calls to match. The order stays the same: mark denied permissions first, then invoke the callback with false. The cancelable flags stay as they are.

One point still needs a check in the builder. I need to confirm that create() actually displays the dialog. If it only builds it, the settings prompt would never show.

A test should pin down two things. First, a denial marks permissions as always denied before the callback receives false. Second, the settings dialog appears, cannot be dismissed by back or outside touch, and routes its buttons to PermissionSettingsDialogListener.